Two duration-mode tests in the auto-click service test class send an "update_time_all" broadcast before starting a run. That extra step could hide whether a run really uses the saved settings on its own. The tests should show the run honours the stored duration without it.

In runEndsByDurationOrByStop_andALateCallbackStartsNothing and anUnreadableDurationRunsForTheFiveMinuteDefault, the test writes a Setting with a BY_DURATION RunMode into AppPreferences.settings, then sends "update_time_all", then "start_target_merryblue", adds a target and presses play. Because of that broadcast, the tests only prove that a run respects the duration after an explicit refresh. A user who saves settings and starts a run with no refresh is not covered. If the service only picked up AppPreferences.settings through that broadcast, the tests would still pass. I drop the broadcast from both tests rather than add a separate test without it, since the refresh is not what these tests are about.

This only works if the service reads the stored settings at some point on the start path. I still need to check where it loads them, either on "start_target_merryblue" or when play is pressed. If it does not, these tests will fail and the service needs a fix instead. The rest of each test stays as it is. The first test still checks that a "00:00:01" run ends by duration or by stop, and that a late callback starts nothing. The second still checks that the unreadable "5 min" string falls back to the five-minute default. Both now depend only on the stored preference.